The seepage plausibility checks mark each message as shown or hidden using bare 0 and 1. The filter in the base class and every check repeat those numbers, so the meaning is hard to read and easy to get wrong. Use named values everywhere so intent is clear.

Right now filterDisplayMessages in SeepagePlausiCheck walks the stored messages and copies into a fresh Vector only those whose getDisplayType() equals 1. The subclasses such as SeepagePitTypeAPlausiCheck, SeepageDitchPlausiCheck and SeepageHutchDitchPlausiCheck pass 0 or 1 as the last constructor argument of SeepagePlausiCheckMessage. Nothing ties those numbers to a meaning except comments. I'll give SeepagePlausiCheckMessage two named constants, DISPLAY and NO_DISPLAY, keeping 1 and 0 as their values. The filter compares against DISPLAY, and every constructor call uses the names. I'm not moving to an enum, because the field and getter stay int and that would be a wider change.

This must not change behaviour. Some pass messages deliberately carry 1, for example the inflow and emptying-duration pass messages, and they must map to DISPLAY rather than be "corrected". Other call sites and comments that mention 0 or 1 probably need a look too. A test should check that the filter still keeps exactly the DISPLAY messages, and that each call site maps 0 to NO_DISPLAY and 1 to DISPLAY.